Cards in the home and hospital lists show stale state after they are reused for a new item. A ListCardView hidden once because it had no data stays hidden when it is bound again with data. Its collapsed-item text should also sit 20 pixels in from the left, but today it does not. Reused cards must show exactly what their latest bind holds.

In ListCardView's update method, an empty or missing list makes the card call setVisibility(View.GONE) and return. Nothing later in that method ever sets it back to VISIBLE. When the RecyclerView reuses the card for an entity that has items, the card stays invisible. The fix is to set VISIBLE right after the early-return guard, so every bind states its own visibility. The sibling cards (DoctorListCardView, HospitalInfoCardView, HotCardView) get the same treatment. Separately, the item view calls itemTv.setLeft(...) with the common_20 dimension. setLeft only moves the view's left edge until the next layout pass, so the indent never holds. Setting the left padding, and keeping the existing top, right and bottom padding, gives an indent that lasts through layout.

A test should bind a ListCardView with an empty entity, then bind it again with one item, and check that its visibility is VISIBLE.